The item management code and its callers rely on bare numbers for meaning. Action codes (4 create, 1 edit, 2 delete, 8 copy), error codes on query failures, property value types and the folder type are all written as literals. Readers need inline comments to follow the logic, and a typo in a number would compile quietly. The code should say what each number means, with the meaning defined once and shared between the code that raises an error and the code that handles it. Behaviour, codes and values must stay exactly the same.

Today `ItemManager.init` branches on `getAction()` against literal values. 4 means create, 1 edit, 2 delete and 8 copy, and a comment at the top of the method spells this out. Every `QueryException` it throws carries a bare int. Missing parameters use 3, a missing object 1, a duplicate 2, and "too many objects" 0. `getId` and `getCuid` test for 2 to report -1 and "" after a delete. The property setter switches on 4, 2, 3, 1, 5 and 0 for string, int, date, bool, bag and void. The relation id parser checks 4 for a comma separated list and 2 for a single id.

The trouble is that these numbers form a contract between separate classes. `DSLFacade` catches `QueryException` and maps code 1 to `ERR_NOT_FOUND`, 2 to `ERR_SAME_NAME` and 0 to `ERR_UNKNOWN`. `ObjectExport`, `ObjectDeleter`, `ObjectFileUpdater` and `Query` throw the same codes independently. Nothing ties the thrower's 1 to the catcher's 1 except everyone remembering. The same applies to the action codes shared by the item and BIVariant specs, and to literals such as the folder type 64 and the marshalling version 40 in `Query` and `DSLFacade`.

I want named constants defined where each concept lives. The action codes go on the spec classes (`ItemSpec.CREATE_ACTION`, `UPDATE_ACTION`, `DELETE_ACTION`, `COPY_ACTION`, and the same names on `BIVariantSpec`). The error codes go on `QueryException` (`GENERIC_ERROR`, `OBJECT_NOT_FOUND`, `CREATE_SAME_OBJECT`, `MISSING_PARAMETERS`). The value kinds go on `ItemPropertyValue` (`VOID_TYPE` through `BAG_TYPE`), and the folder type goes through `RepoProxyConstants.Types.FOLDER_TYPE`. An enum for actions or error codes is tempting. But the values cross into spec objects and `getCode()` as plain ints, and switching to an enum would ripple through every caller and any serialized form. Int constants keep the wire values unchanged. They must be compile-time `static final int` so the `switch` statements in the setter and in `DSLFacade` still compile. Once the names say what the top-of-method comment says, I can drop that comment. The quieter rule it mentions still holds: an unknown action passes the lookups but neither updates nor deletes, because the final if/else-if only handles delete and the three update-style actions.

Edge cases are mostly about values. Each constant must equal the literal it replaces exactly: 4/1/2/8 for actions, 0/1/2/3 for error codes, 0 through 5 for the value types, 64 for folders. Otherwise `DSLFacade` will mislabel errors or `ItemManager` will take the wrong branch. The `QueryException` constructor without a code, used for "The query execution has failed", should keep whatever default it has now. The `ItemSpec` and `BIVariantSpec` action values should probably agree, since both are compared against a spec's `getAction()`. That needs a look at how specs are built from requests.

Beyond this file, every thrower and catcher of numeric `QueryException` codes needs the same treatment, or the benefit is partial. That covers `ObjectExport`, `ObjectDeleter`, `ObjectFileUpdater`, `Query` and the `DSLFacade` handlers. Other remaining literal call sites probably need a search too. Some nearby comments still cite the numbers, such as "4 : creation" or the copy check that "fails with code 2". They remain accurate, so I can leave them.

A test should pin the constant values, so that no future edit renumbers them. It should also check behaviour end to end. Creating an existing item yields a duplicate that `DSLFacade` reports as `ERR_SAME_NAME`. Editing a missing item reports `ERR_NOT_FOUND`. A delete returns id -1 and an empty CUID. A date property converts seconds to milliseconds. A comma separated relation string produces a deduplicated id set.